Some local variable names in the data-binding implementation classes do not describe what they hold. In the download candidate item binding, the unboxed value of the `checked` property sits in a local called `checkedVoid`, which reads as if it were empty or unrelated. In the settings binding, the value read from `showVideoActionButtonLive` is named as if it came from a different property. These names should say plainly which expression each value comes from, so the binding code is easier to read and review. Behaviour must not change.

In the download candidate item binding's executeBindings, the nullable Boolean `checked` goes through ViewDataBinding.safeUnbox into a local called `checkedVoid`. That local then does three jobs: it chooses between the 0x40 dirty bit and the else branch inside the 0x14 block, it picks R.color.colorPrimary or android.R.color.transparent for getColorFromResource, and it feeds mboundView1.setChecked. Nothing about "Void" says that this is the unboxed checked flag, so a reader has to trace back to the assignment to learn what it holds. I will rename it to `androidxDatabindingViewDataBindingSafeUnboxChecked`. The name is long, but it spells out the expression that produced the value, the same way the neighbouring `mboundView1RawCheckedColorIdColorPrimaryAndroidColorTransparent` spells out its own source. Consistency matters more here than brevity.

The settings binding has the same kind of mismatch. The value read from `settingsViewModelShowVideoActionButtonLive.get()` is stored in `settingsViewModelShowVideoActionButtonGet`, which drops the "Live" part. Its sibling, `settingsViewModelShowVideoAlertLiveGet`, keeps it. I will rename the first to `settingsViewModelShowVideoActionButtonLiveGet` so the two match. Other bindings probably have similar names and need a look.

This is purely a rename. Every use has to change with it: the declaration, the safeUnbox assignment, the ternary, the branch test and the setChecked call in one class, and the declaration, the get() assignment and CompoundButtonBindingAdapter.setChecked in the other. The dirty-flag masks, the null-to-false unboxing and the order of the calls all stay exactly as they are. A missed use shows up as a compile error, so building the project is the main check. Existing tests that toggle checked and confirm the stroke colour and checked state should still pass, and so should tests that bind the video action checkbox.